The options detail screens no longer build against the shared detail-page base fragment. That base now expects a non-nullable model type, but the active-options screen still declares a nullable model in getModel and updateUI. It also refers to the list view under a binding name that probably no longer exists. The screen should compile again against the stricter contract. When the subscriber type has no options provider, the screen should still show its normal empty-options state instead of having no model. This matters because the options area cannot ship while it fails to build.

Right now getModel in ActiveOptionsFragment looks up a provider for the current subscriber's type. It sets eligible from fetchDeleteOptionInfo, where the == true check turns a missing provider into false, and returns provider?.getActiveOptions(). That result is null whenever no provider matches. updateUI takes a nullable ActiveOptionsViewModel to match. The sibling fragments, AvailableOptionsFragment and ActiveOptionsFixedFragment, are moving to non-null getModel returns, and AvailableOptionsFragment also to a non-nullable type argument, so this override has to follow.

One option is to keep the null and push it somewhere else, but the base signature no longer allows that. The cleaner choice, and the one AvailableOptionsFragment also makes, is to fall back to an empty ActiveOptionsViewModel() when there is no provider or no result. updateUI already treats options.isNullOrEmpty() as the empty case. In that branch it puts the options_empty text into binding.title, makes it visible, and uses the footer as the empty view. So a missing provider lands on the same screen a subscriber with zero options sees. I need to check that ActiveOptionsViewModel has a no-argument constructor and that its options default to empty or null. eligible still comes out false in that path.

The list references also break. Every use of binding.expandableListViewView has to become expandableListView, because that is probably the name the binding now generates for the view. That covers clearHeaderView, setHeaderView, clearFooterView and setFooterView. Repeated updateUI calls still clear the header before setting it again, so duplicates stay out. A test should check two things. First, a subscriber type with no provider shows the empty title and reports not eligible. Second, a second updateUI call leaves exactly one header and one footer on the list.